The side filter menu on the talent list screens (personal, task, specialist, and the recruit list) draws its row dividers with the MyDecoration widget. The project is moving to the shared RecycleViewDivider decoration. We want every talent filter menu to use that divider so the menus look alike and the older decoration can eventually go.

In MtTalentPersonalListFragment, the menu RecyclerView mRvMenuTalent gets a LinearLayoutManager. It also gets an item decoration built as new MyDecoration(getContext(), LinearLayoutManager.VERTICAL). The sibling screens MtTalentTaskListFragment, MtTalentSpecialListFragment and MtTalentRecruitListActivity do the same thing but pass a literal 1. I want all of them on RecycleViewDivider. The smallest step is to swap the import and the constructor call and keep the same arguments.

This only works if RecycleViewDivider has a (Context, int orientation) constructor that treats the value the same way MyDecoration did. I still need to check that constructor, and whether its default divider drawable and thickness are acceptable for these menus. I'll keep LinearLayoutManager.VERTICAL here rather than switching to 1, since it reads better. I also need to search for any other MyDecoration users before deciding whether to delete it. To test, I'll open each talent screen's drawer menu and confirm that horizontal dividers show between the menu rows, including around the header and footer views.